Several places in the app still fetch resources by raw numeric IDs. NobleIconSetting's default noble background is one example. These numbers are unreadable, and they silently break or point at the wrong asset whenever the resource table changes. Reference each resource by its symbolic name instead.

In NobleIconSetting, after the empty-URL check, the code loads the default background with getDrawable(2131232058). It then reads the intrinsic width and height to size the icon. The literal is an R value frozen at some build. The next build can renumber drawables without any complaint from the compiler, so this call could load an unrelated image or throw Resources.NotFoundException. The fix is to import com.velmerio.matchmaking.R and call getDrawable(R.drawable.livespan_noble_default_back). I'm not keeping the integer behind a named local constant, because that would still go stale. I'm also not resolving the resource by name through getIdentifier, which is slower and loses compile-time checking. Sizing behaviour stays as it is. Negative intrinsic sizes are still clamped to 0.

The same pattern appears across the codebase. RoleIconSetting, SexAgeTextView, PrepareLiveTypeView, DazhaohuSettingFragment, the toast strings and others need the same swap, with an R import wherever one is missing. For each literal I need to confirm that the chosen name resolves to the asset the number meant. A good test loads a noble span with a URL and checks that the drawable is non-null with the expected bounds. A build that compiles is the main guard.